The parallel refresh in recommendRefresh still calls the old section loaders (recommendAsync, garnoTroAsync, interestTagsAsync, categoryMapAsync, mayLikeAsync) and the old weekly-rank call, loadWeeklyRanks with clickListener/beans. The sibling loaders and story-service entry points have since been renamed. The refresh has to call the current names so the recommend page compiles and still loads every section.

Right now recommendRefresh runs its sections inside coroutineScope. It launches the recommend section and fires async jobs for the weekly ranks, garnoTro, interest tags, category map and may-like. If one of them throws, the scope cancels the rest and rethrows, so the state after the block is never set. The helper files now expose loadGarnoTroAsync, loadInterestTagsAsync, loadCategoryMapAsync and similar names. The weekly rank request goes through storyService.awaitRanking, whose parameters are named observable and onError, and preloadStep6 already uses it with BookItemClickListener(this, 2) and null. So the plan is simple: point each job at the renamed loader and switch the weekly call to awaitRanking with the same listener, view model, index 2 and null. The call keeps named arguments, which makes the new parameter names obvious.

I am not reshaping the concurrency. The scope, the join/await ordering and the cancellation behavior stay as they are. I still need to check that loadRecommendAsync and loadMayLikeAsync exist under those names with the same (manual, onlyRequest) signature. A test should confirm that every section loader is invoked once per refresh and that a failure in any one section leaves the state unset.